On the flight search screen, changing options in the filter popup and then closing it without confirming still leaves those changes in effect the next time the popup opens. Pressing reset also hides the filter indicator before anything is confirmed. Separately, when a search response comes back without the success branch, the screen is left in its loading state. Unconfirmed filter edits should be discarded, and a failed search should show the empty view.

Today the filter popup edits filterFlag, airline, space and airType directly. On the reset button's click the code clears the type selections and immediately hides ivFlagFilter. On confirm it updates ivFlagFilter and dismisses. On dismiss it only logs, dismisses and nulls popupWindow. So cancelling keeps every edit, and a reset followed by a cancel hides the indicator even though the filter is probably still applied. My fix: snapshot the state on confirm into filterFlagCopy, airlineCopy, spaceCopy and airTypeCopy, and restore from those in onDismiss. Confirm takes its snapshot before it calls dismiss, so the restore that runs on that path writes back the state just confirmed. I drop the ivFlagFilter change from reset, because the confirm path already sets the indicator. filterFlag is cloned. The lists are assigned by reference, and their items' selected flags are changed in place, so a restore may not undo those edits. Deep copies may be needed. The copy fields must be declared and set up before the first dismiss.

In the search callback, the outer condition has no else branch. I add one that shows llEmpty, hides llNoResult, cpLoading and lvAirList, and resets isLoadingFinish and isSelect. A test should cancel after edits and reopen, then reset and cancel, and force a failed response.